The Dahua playback screen test covers the playback controls, the seekbar and days with no recordings, but it never checks the sound button during playback. Pressing it should turn audio on for the playing recording, and pressing it again should turn it off. This needs test coverage so that a regression in playback audio gets caught.

Right now the Dahua playback test opens a recording and then works through the speed controls. It asserts that the stream rate goes to 0.5 and back to 1.0 through play_normal, checks that play_start_pause pauses and resumes the stream, and goes on to the seekbar and the no-record-days cases. Nothing touches btoOpenSound_playback, so a broken sound toggle in playback would still pass. I can extend this test rather than write a new one, because it already has a recording playing in videoSurfaceView, which the toggle needs.

Right after the rate checks I click btoOpenSound_playback and assert that the sound flag on playing(R.id.videoSurfaceView) is true. Then I click it again and assert that the flag is false. Testing both directions matters, because a button that only ever turns sound on would pass a single click. I also rename the test to mention sound so the name still matches what it covers.